The crash handler, the native error and crash paths in Tools, and HubServer's own error reporting read the app version and upload mirror base through `HubServer.getInstance()`, although these values are class-level on HubServer. This hides that the values are shared and mixes two access styles for the same data. All reporting paths should read them directly from the class, and crash and error uploads should behave exactly as they do now.

Right now `uncaughtException` in DXCrashHandler logs `HubServer.getInstance().version`. It then passes `HubServer.getInstance().hubMirrors` and `.version` to either `sendLogThread` (for `Tools.Crash_2`) or the blocking `sendLog`. These are class-level values, so reading them through an instance is misleading. If `getInstance()` lazily builds the singleton, the crash path also touches it just to read a field. I will read `HubServer.version` and `HubServer.hubMirrors` directly. I keep `getInstance()` only for the `sendLog` and `sendLogThread` calls, because those are instance methods. I could instead add getter methods, but that adds surface for no benefit over static access. The Crash_2 branching, the logcat dump and the payload text all stay the same.

The same pattern appears in `Tools.onNativeError`, `Tools.onNativeCrashed` (the extras handed to CrashActivity) and HubServer's own error-forwarding method, so I update all of them together. That keeps one access style everywhere. While I am in HubServer, I will mark `sendLogThread`'s parameters final instead of copying them into final locals. I will also rename `sendLog`'s base-URL parameter so it is not confused with the full endpoint URL. A test should check that crash and error uploads still carry the same version, mirror base and channel code, and that the Crash_2 path still returns before the upload is sent.